The organization center's sign-up info screen does not build. Its view holder, adapter and activity refer to a single sign-up entry by a name that does not resolve to the entry type in the bean package. They should refer to the entry type correctly so the screen compiles and lists sign-ups again.

The view holder keeps a field typed as SignupInfoList$SignInfo and imports that name as if it were a top-level class. The entry type is probably a nested class inside SignupInfoList, so the `$` form does not resolve as a source reference. The fix is to import SignupInfoList and write SignupInfoList.SignInfo. Adding a separate top-level bean would duplicate the model that signupInfoList.data already holds, so I won't do that. The view holder's own class name, OrganizationCenter_SignupInfo$VHSignupInfo, also uses `$`, but the adapter casts to that exact name, so I leave it alone.

The same broken reference appears in SignupInfoAdapter.onBindViewHolder and in the activity's selection loops. Those loops build a comma-separated id string from the selected entries. All of these have to change together. The activity's service calls also need to match the current method names on the service. A build is the first check. After that, a binding test should confirm that the checkbox shows each entry's selected flag, and that the selected ids still join correctly.